The calendar screen can crash or leave a stale "please wait" dialog behind when it is backgrounded while a session request is in flight. Restoring the screen with a saved address also triggers a new session request when it should only refresh the search date. The screen should survive backgrounding and restore cleanly.

When the fragment stops, onStop disposes the pending disposable, so the request's callbacks never fire. Those callbacks are probably where the wait dialog gets closed, so it is left showing with nothing left to dismiss it. When a dismissal does run late, after state has been saved, calling dismiss() on the DialogFragment can throw the state-loss IllegalStateException. I plan to call dismissDialog() in onStop right after disposing, and only when a disposable existed, since that is the case where a dialog may be pending. I also plan to have dismissDialog use dismissAllowingStateLoss. Losing a progress dialog's state costs nothing, so that is a better choice than checking isStateSaved at each call site.

In the restore branch, when savedAddressString is not empty, the code calls askForSession(). That starts a new request, and with it the dialog, on every restore. I want to call updateSearchDate() there instead. I still need to check that updateSearchDate does not itself depend on a session that is missing after restore. A test should background the fragment mid-request, then check that no crash occurs and that no wait dialog remains after it returns. It should also rotate the screen with a saved address and check that no new session request is made.